The adapter for the multi-select list in the subscription conditions screen carries its own hand-written list boilerplate: item count, item lookup, ids, inflating the row layout, and finding the name and checkbox views on every bind. The project already has a shared base adapter and view holder for this, and this class should use them like the other list adapters. Each row must still show the item's name and a checkbox reflecting the selection state stored by position in isSelected. Nothing should change for the user.

Right now UserMessageAreaAdapter extends BaseAdapter and keeps its own mList and LayoutInflater. getCount, getItem and getItemId are trivial wrappers over the list. getView inflates user_message_area_item when there is no convertView, then calls findViewById for the name TextView and the CheckBox on every bind, sets the name from getName(), and sets the check from isSelected.get(position). None of this is specific to this screen, and it is the same scaffolding that the existing CommonAdapter and widget ViewHolder are there to absorb.

I plan to extend CommonAdapter<UserMessageBean>, pass the context, list and R.layout.user_message_area_item to super, and drop the local list and inflater fields. The static isSelected array is still created in the constructor. Binding moves into convert(ViewHolder, UserMessageBean). The name goes through holder.setText. The checkbox is reached through holder.getConvertView(), because I only need to set its checked state. The catch is that convert gets the bean and not the row position, while isSelected is keyed by position. So I look the index up with mList.indexOf(bean). That depends on CommonAdapter exposing its list as mList to subclasses, which I still need to confirm there.

indexOf finds the first element that equals the bean, so it only matches the row position if the beans in the list are distinct under equals. Whether UserMessageBean overrides equals still needs a look. The lookup also scans the list on each bind, which is fine at this list's size. Callers that read the static isSelected state should not need changes, but I'll check them. A test should bind a few distinct items with some positions marked selected. It should check that each row shows the right name and that the checked state matches isSelected for its position, including after views are recycled.